The home-screen tests in DriverHomeTest tap tiles in the home grid and the "more" list without first checking that the rows are really on screen. The test helpers used to force every row into view, which hid any blank or squeezed list. The tests should tap only after the user could actually see a row, so they catch layout regressions.

Until now, Home.find and Home.row call layOut, which measures the RecyclerView against a 4000-pixel AT_MOST height and lays it out by hand. That gives every row a view even when the real screen shows nothing, or only a squeezed list. I am taking that forced layout out of the helpers. Home.row will scroll to each adapter position the way a user does, and a new check reports whether the first child is visible, has a height and sits inside the list's global visible rect. Once layOut is gone, DriverHomeTest's taps on "拖车接单" in the home grid and "拖车转单" in the "more" list depend on the real layout having happened. Tapping straight after findViewById or the item-count assertion could then race the async load.

So in both spots I wait for Home.rowsShown before Home.tap, and keep the assertion of 9 items on the "more" list. Just waiting for an item count would not do, because the adapter can hold rows that never reach the window. FleetAndOpHomeTest, MessagesTest and InfoTest need the same wait. InfoTest uses the copy in Screens.